The contact and group-member list screens tell rows apart by comparing item types against bare literals: 1 for a letter header row and 2 for a member row. The same magic numbers are repeated in the phone book, contact selection, contacts and new-friend screens and in the adapters that register layouts for them. A reader can't tell what 1 or 2 means without tracing the constructor, and one screen could drift out of step with the others. Give these row kinds names everyone uses, with no change in behaviour.

Today the phone book screen builds its list by adding a `GroupMemberBean` with type 1 and the pinyin initial whenever a new letter appears. It then adds a type 2 bean for each `PhoneDto`. The search filter and both register-check loops, for the main and the search recycler views, only act on rows whose `getItemType()` equals 2. The problem is not a wrong result. The meaning of 1 and 2 lives only in `GroupMemberBean`'s constructors and in adapters such as `NewFriendAdapter`, which call `addItemType(1, ...)` and `addItemType(2, ...)`.

I'll give `GroupMemberBean` two named constants, `TITLE` and `MEMBER`, and replace every literal with them. A local constant in each activity would just duplicate the numbers again. An enum would fight `BaseMultiItemQuickAdapter`, whose `addItemType` and `getItemType` work on ints. The constant values must stay 1 and 2 so that layouts already registered keep mapping the same way. This is purely a rename of meaning with identical control flow.

The same swap has to happen in `SelectContactActivity`, `ContactsActivity` and `NewFriendAdapter`, plus any other adapter or screen that registers or checks these types. The screens and adapters using `GroupMemberBean` still need a look so no stray literal 1 or 2 is missed. One thing to watch: comments like "header row (type 1)" may stay accurate but should read naturally alongside the names. A test should pin that `TITLE` and `MEMBER` equal 1 and 2. It should also check that a list with header rows filters search results to member rows only, as it does now.